BaseActivity3 still reaches layouts through two indirections. It looks up pre-inflated layouts through SearchCallbackHub and falls back to inflation through RequestCallback. The async layout loader's cache has been retyped around an int-keyed map. Other callers, such as the app-suggest adapter, now query the loader directly and inflate through the view factory. The base layout and the search home layout should be found and inflated the same way, so there is one path to maintain.

At present the activity builds its content view by asking SearchCallbackHub.findCachedLayout for a cached loader of R.layout.layout_base and polling a view from it. When nothing is cached it calls RequestCallback.inflateView with a SearchViewFactory. The home view in initAddChild always goes through RequestCallback.inflateView with a factory for activity_search_home and code 2. AsyncLayoutLoader now exposes getEntryByCode, which reads its viewCache (now an IntObjectMap) and returns null when nothing was pre-inflated. AppSuggestAdapter already follows that pattern and falls back to calling inflate(activity, null, false) on the factory. I will use the same lookup and fallback here rather than keep the hub and RequestCallback wrappers, so every caller depends on the loader directly.

Inflating with a null parent and attachToRoot false should match what the wrapper did, but I still need to confirm that. The home view case matters most, because its inflation must still produce a HomeLayout for the cast. After this, SearchCallbackHub.findCachedLayout and RequestCallback.inflateView may have no callers left, which needs a check. A test should cover three things: a cached loader is polled first, the synchronous fallback runs when the loader is absent, and the inflated home view is a HomeLayout.